The gallery adapter for a home page recommendation's themes extends BaseAdapter directly. It repeats the same context and list fields and the same getCount, getItem and getItemId code that our other list adapters also copy. The project already has a shared adapter base class for this. The gallery adapter, like its siblings, should use that base so the repeated code goes away. Its visible behaviour must not change: one ItemGalleryLayout per theme, with recycling as today.

AdaMyGallery currently stores mContext and mList itself. It implements getCount as the list size, getItem as the list element, and getItemId as the position. getView reuses convertView when it is already an ItemGalleryLayout. Otherwise it inflates R.layout.item_gallerypage from mContext and calls initView. Either way it then calls setItemValue with mList.get(position). The same boilerplate sits in AdaHomePage and AdaMyDeliveryTime, and I'm converting those the same way. The project's MAdapter from com.mdx.mobile.adapter is generic over the item type, takes a context and a list in its constructor, and exposes getContext() and get(position). I'll make AdaMyGallery extend MAdapter<FW_Theme.Msg_Fw_Theme>, pass both arguments to super, and drop the fields and the three overrides.

One alternative is a small local base class in this package. That would duplicate something the library already provides, so I won't. I'll keep getView as it is and only switch it to getContext() and get(position). The instanceof recycling check and the initView-only-on-inflate rule stay the same. That matters because ItemHomepage forwards clicks to these views.

What I still need to check is how MAdapter implements getCount, getItem and getItemId. If it copies the list rather than keeping the reference, callers that change the list and then call notifyDataSetChanged would behave differently. If getItemId is not the position, anything relying on ids would break. A test should confirm that the count matches the list size and that get(position) returns the same theme object. It should also confirm that a recycled ItemGalleryLayout is reused and not re-inflated.